Several sale persistence and query paths misbehave. Mix-and-match coupons on a document are lost when the sale is saved. Saving a sale that has no serie, when one is already stored, leaves its transaction open. Updating a customer's sale data does not delete the right rows. Filtering sale headers by e-payment number ignores the number, so the list and count show the wrong sales. A sale is flagged as having other splits even when those splits are already closed. Checking the open-door allowance for a sale with no record should not fail. All of these should behave correctly.

The save path persists regular coupons and used coupons for a document, but nothing writes the document's mix-and-match coupons. They are simply dropped. I'll call saveMixMatchCoupons with the header's document id, guarded by the same non-empty check as the sibling coupon calls. That helper's existence and signature still need a quick look. In the same save routine there is an early return for a sale that arrives without a serie when one is already stored. It returns inside the transaction without calling transactionCommit, so the connection is left mid-transaction. Committing before returning matches the intent of the comment, which says the stored data should not be touched. Nothing has been written at that point, so committing is harmless.

The SaleData delete passes documentId.toString() and then saleDataIds.toArray() as separate varargs. Java wraps those into a two-element array, with the whole id array as the second element. The placeholders the comment describes, one "?" per id after SaleId, never line up. The fix is to build one flat parameter list, SaleId first and then every field id, and pass that as the array. Widening the delete or looping per id would change the SQL shape the comment documents, so I'm not doing that.

For the e-payment filter, both getSaleHeadersCount and loadSaleHeaders inner-join SalePaymentMean when filter.ePaymentNumber is not -1. Neither one constrains EPaymentNumber. The join therefore keeps every sale that has any payment mean, with one row per mean, instead of matching the requested number. I'll put the condition into the join's ON clause and add the value to values right when the join is appended. The join text comes before WHERE in the SQL, so its parameter has to be bound before the WHERE parameters. Appending at that moment keeps the order right, provided values is already declared at that point in loadSaleHeaders, which I should confirm. Both methods must change together, or the pager count and the pages drift apart, as the Javadoc warns. I'll update that comment too.

The split check counts all sales sharing a SplitId. The variable is called countNotClosedSplits, yet closed sales are counted as well, so a split whose siblings are all paid still gets hasOtherSplits set. Adding IsClosed = false to the count fixes that. The "greater than one" threshold still works because the current sale is open. If the current header could ever be closed here, the count would be off by one; that is worth a check. The flag is still only ever set to true.

For OpenDoorSale, getNumber returns nothing when there is no row, so uses can be null. I'll pass 0 as the second argument, which is probably a default returned when no row matches. Per the comment, a use count of 0 refuses, so a sale with no record is refused rather than failing.

Tests should cover several points. A document with mix-and-match coupons should get them stored. Saving a serie-less sale over an existing serie should leave no open transaction. The SaleData delete should remove exactly the listed fields, for example several ids, and keep the others. Filtering by e-payment number should return only matching sales, and the count should equal the number of rows loaded. A sale whose only sibling split is closed should not be flagged. A sale with no OpenDoorSale row should be refused without an exception.